The liveness configuration fields are named for things they do not hold. The max recorded video length is stored in a field called retryCount. The image preview zoom lives in minConfidence. The over- and under-exposure phase switches are called depthCheckEnabled and blinkCheckEnabled, and their durations are called lightThreshold and contrastThreshold. Eye separation is stored as timeoutSeconds.

Anyone reading the capture presenter, the session setter or the frame model is misled about what each setting controls. Every field should carry the name of the setting it stores, and the comments that mention these fields should match. Behaviour must not change.

In the capture presenter, the frame count on previewSource comes from LivenessConfig.retryCount. The session setter writes that field from MAX_RECORDED_VIDEO_LENGTH, truncating the value to an int. The preview zoom comes from minConfidence, which the setter fills from IMAGE_PREVIEW_ZOOM. A nonzero value replaces clientZoom, and the overlay scaleFactor is only adjusted when that value is 0.0. onExposureUp gates on depthCheckEnabled and onExposureDown gates on blinkCheckEnabled. Those two flags are really set by OVER_EXPOSURE_TIME and UNDER_EXPOSURE_TIME being positive. The config names simply don't describe what they hold.

I want a pure rename: each field is named after the setting that fills it. That gives maxRecordedVideoLength, previewZoom, overExposureEnabled, underExposureEnabled, overExposureTime, underExposureTime, eyeSeparation and captureTimeoutSeconds. An alternative would be to keep the old fields and add accessors with clear names. I'd rather not, because the stale names would stay around to be misused, and these are plain public fields read directly everywhere. Renaming them outright means the compiler flags every reader I miss.

Several other readers have to move in step. These are the session setter, the controller's onStart2 and onStop, FaceCaptureModel's phase timers and its liveness gate, and the session's run loop that reads scoreThreshold. Any other reader of these fields still needs a look.

The presenter's comments mention minConfidence and need to say previewZoom. I also need to keep each pairing exact. Over exposure goes with +100 and onExposureUp/onStop, and under exposure goes with −100 and onExposureDown/onStart2. Swapping them during the rename would silently invert the phases. Defaults stay as they are: 0.5 for both times, both flags true, 0 for previewZoom and maxRecordedVideoLength, and -1 for eyeSeparation.

A test should set the four properties through the session and check the presenter's results. previewZoom 0 with clientZoom 1.5 should give zoom 1.5, and 2.0 should give 2.0. MAX_RECORDED_VIDEO_LENGTH 2.7 should give frameCount 2. A non-positive exposure time should leave the matching exposure callback doing nothing.